The shortcut-pinning code in Utils builds its launch intent with a hand-typed local string for the view action instead of the platform's named constant. A typo there would fail silently. The intent should keep the same behaviour, but readers should see the standard action at a glance.

Right now the method that pins the AccelerateGameActivity shortcut reads PREF_KEY_SHORTCUT_ADDED from the activity's preferences. It builds an Intent aimed at AccelerateGameActivity and sets its action from a local FIRST_ACTION holding "android.intent.action.VIEW". Then it adds NEW_TASK and CLEAR_TASK. The literal is correct, but the local name FIRST_ACTION says nothing about what it is. A retyped string is also easy to get wrong with no compiler help. Intent.ACTION_VIEW is exactly that value, so I can drop the local variable and use the constant directly.

I could have kept the variable and just set it to the constant, but that adds a name for no reason. The same cleanup goes on elsewhere in this batch: version codes, MODE_PRIVATE, layout-param constants and ValueAnimator.INFINITE. Behaviour does not change. A test only needs to check that the built intent's action is still Intent.ACTION_VIEW and that the flags are unchanged.